The BringIntoViewResponderNode in app.relocation is hard to read. Its names do not match what they do. The flag set in onPlaced is called `dirty`, but it means the node has been placed. The responder field is called `renderer`. The static helper that turns a child's rect into this node's space is called `findCachedSnapshot`, yet it caches nothing. Its parameters and locals carry the same misleading names. Anyone tracing the bring-into-view flow is misled. I want names that say what each piece does, with no change in behaviour, and the callers and doc comments kept in step.

Right now onPlaced sets a boolean to true, and the static helper checks that flag together with isAttached before doing any work. If either check fails, it returns null. Otherwise it takes the node's layout coordinates and keeps the child only if the child is attached. It then calls the provider, and if the provider gives a rect, it shifts that rect by the top-left of the child's bounding box relative to this node. The logic is fine. The trouble is the vocabulary. "dirty" suggests something needs recomputing, when it only records that placement happened. "findCachedSnapshot" suggests a lookup of stored state, when it actually maps the rect into this node's space. "renderer" hides the fact that this is the BringIntoViewResponder that bringChildIntoView is delegated to.

I only want to rename, so the conditions, the null paths and the translate call stay exactly as they are. The flag becomes `placed`, the field becomes `responder`, and the helper becomes `localRectOf`. That name matches its role as the "local rect" provider, and it fits LocalRectLambda, which already calls it. The parameters become `node` and `child`, and the local variable becomes `rect`. The file header comment names the helper, so it needs updating too. I'd rather not merge the helper into the lambda or change its signature, because a pure rename keeps the risk close to zero.

Other places must change with it. LocalRectLambda's invoke and its header comment refer to the helper, and BringChildIntoViewTask reads `node.renderer` when it calls bringChildIntoView. Both need the new names, or the build fails. Other code may still use the old field names, so I need to check for that. Tests should pin down the behaviour that must not change. The helper should return null before placement and for a detached child. It should pass through a null from the provider. It should also do the translation, for example a rect at (5,5) inside a child whose bounds start at (10,20) should come out at (15,25).